In GameWorld, the static field that temporarily holds the offset table read from the "/c" resource is called mapData. The name is misleading. The table holds the end offsets of each chunk, and it is discarded right after one level is loaded. Readers take it for persistent map content. The field should have a name that says what it holds, with behaviour unchanged.

When a level loads, the code opens "/c" and skips two bytes. It then reads an unsigned short into chunkCount and reads chunkCount times four bytes into mapData. It uses readInt on that buffer to find where the requested level begins, which is the entry at level minus one or zero for level 0, and where it ends, which is the entry at level. It skips to the start, reads the bytes in between into levelData, and then sets mapData to null. So each four-byte entry is the end offset of a chunk, and the array lives only for this one read. Calling it mapData suggests tile or map content that stays around, and that makes the loader harder to follow.

I'll rename the field to chunkEnds, the plainest description of its contents. I could turn it into a local variable, since it is nulled at once, but that changes structure. A pure rename keeps the risk at zero. Every use inside the loader and the declaration need the new name. I should search the rest of the file for other references to mapData, because any I miss would break the build. Loading behaviour is unchanged, including level 0 starting at offset 0. So a test only needs to confirm that loading the first and a later level still gives levelData of the same length and content as before.